The interval sheet's checkable row passes its accessibility role as an unclear `y2.j_2(2)` value. Other screens are being moved to readable Compose semantics types, and this row should follow so the role value is clear and consistent with them.

In `IntervalSheetKt`, the row modifier is built from `l1_2.b(Modifier.Companion, 1.0f)`, passed through `c0.b_2.b` with `enabled`, a role and `onChecked`, then through `d_2.q` for padding. The role is currently `new y2.j_2(2)`, an unclear type. Nothing about the behavior is wrong. The problem is readability and consistency: the status card gets the same treatment, with `new y2.j_2(0)` becoming `new Role(0)`, and the `p_2` helpers become `SemanticsModifierKt`. So I add the `androidx.compose.ui.semantics.Role` import and construct `new Role(2)` with the same integer.

I keep the value at 2 and do not swap in a named role constant. That keeps the change mechanical and identical in behavior. Whether `Role(2)` lines up with a named role such as Checkbox or Switch still needs a look before I name it anywhere. Any other `y2.j_2` uses across the project probably need the same swap. A semantics test should confirm that the row still reports the same role, merges as toggleable, and respects `enabled`.